There is no coverage today for opening a circle from a link. Following a circle link should show that circle's page. Its join button should make the user a member and take them straight into the circle's chat. Otherwise link-based joining could break without anyone noticing.

The test class already checks how top circles are listed and filtered, using RunApp.returningUser() and the until/shown helpers. Nothing checks the deep-link path, where the app is launched with "meldevel://circle/2". That path has to land on the circle's page, show its description ("Days out and train toys.") and a join button labelled circle_show_join. Pressing the button should record membership on the server and open the chat. I'm adding only a test. Whether the app's link handling already does all of this still needs a look, and the test will expose it if not.

The test should launch with the link and wait until both the description and the join label are on screen, then click the button. It should then assert that server.circleChat.members for circle 2 contains the single registered user. Finally it should check that the next started activity is BelroTraActivity carrying a circleId extra of 2. Checking the server before checking the intent makes sure joining really happens and is not just navigation. The default of 0 in getIntExtra means a missing extra fails the test.